The challenge screen tests leak state between tests. A challenge detail screen opened in one test starts a refresh that repeats every minute, and nothing stops it when the test ends. That refresh keeps running into later tests, where it can fire requests or touch views unexpectedly and make results flaky or order-dependent. Each test should leave no running screen behind.

Right now every screen in ChallengeScreensTest goes through the inline helper `open`. It builds the activity with `Robolectric.buildActivity`, calls `setup()`, takes the activity, and then settles the looper. The controller is thrown away, so the activity is left in the resumed state. The `@After` hook only stops the mock server. ChallengeDetailActivity probably schedules its minute refresh while resumed and cancels it in onPause. Because the test never pauses it, the scheduled work stays queued on the main looper. The next test's `settle()` idles the looper, so that work can run there and hit the next test's server or prefs.

My fix is to keep every controller that `open` builds in a list on the test instance, then pause each one in `@After` before stopping the server. Pausing is enough to stop the refresh and avoids relying on full destroy semantics. I add the controller right after building it, before `setup()`, so a screen still gets recorded even if setup throws partway. Running `pause()` on a controller that never reached resume may need a check. The list lives per test instance, since JUnit makes a fresh instance for each test, so it needs no clearing. All screen helpers (`detail`, `overview`) go through `open`, so nothing else has to change. A test could open a detail screen and then assert that no scheduled refresh stays pending on the main looper after teardown.